The account event collector, along with several other screens and handlers, uses a local `collections.CollectionUtils` helper for basic list operations like first, getOrNull, firstOrNull, take and sortedWith. These duplicate what the Kotlin standard library already provides, and the helper packages differ from file to file (`collections`, `app.collections`, `cv`). We want these call sites to use the standard library collection functions directly. Behaviour must not change: the primary outlet, the territory lookup and the outlet id should still come from the first kiosk in the list.

Right now, after a successful kiosk fetch, the collector takes the primary outlet with `CollectionUtils.first(outletsList)`. That call sits behind an `isEmpty` guard, so it cannot throw. It then reads the territory and outlet id through `CollectionUtils.getOrNull(0, myKiosks.getKiosks())`, where the index is the first argument. The standard library's `CollectionsKt.first` and `CollectionsKt.getOrNull` do the same work, so I am swapping the import and calling those.

The one trap is argument order. Kotlin's extension functions compile to static methods that take the receiver first. That means `getOrNull` becomes `(list, 0)`, not `(0, list)`. If I keep the helper's order, the build should fail and not slip through quietly, but I'll check each call. The same reordering applies to `sortedWith` in the category and catalog handlers, where the list now comes before the comparator. `take` and `firstOrNull` already put the list first. The empty-list fallback in the catalog handler moves to `EmptyList.INSTANCE`. I'm choosing direct replacement over a thin wrapper kept under the old name, because a wrapper would keep the very duplication we are trying to get rid of. The returned values are identical: null for a missing index and the element at position 0 otherwise. So the null checks on `primary` and `firstKiosk` stay meaningful, and the route message text does not change.

Every other importer of these helpers has to change at the same time. Once nothing references the helper classes, they can probably be deleted, but I still need to search the project for remaining uses. A test should confirm three things: a kiosk with a blank territory still produces the "not assigned a route" message, a valid territory launches the territory coroutine using the first kiosk's id, and category sorting order and the empty-catalog fallback are unchanged.